The basket screen no longer builds against the reworked shared code. The fragment base class, the activity and argument helpers, the order interface, the basket DAO and the basket's data holder have changed shape. Some getter functions are now properties, and some properties are now functions. The sibling account list and account DAO already follow the new shape. The basket fragment needs to catch up so the app compiles again. Its behaviour must stay exactly the same: account loading, totals, the checked-item FABs, the transfer dialog, the piece editing, and the settings navigation.

The basket fragment still calls the old API surface. It gets the host activity through getAppCompatActivity() in several places: the settings command, the close path that refreshes the detail fragment, the transfer dialog in onClick, and the three setProductPcsWithCheck calls in the row holder. It stores the account id with setArgsIdAccount(mArgs, idAccount) and reads the toolbar title with ifc.getTitle(). It also reads mData.cntCheckedUnchecked and daoBasket.total as if they were properties. None of these match the current declarations. The access helpers are now a property, appCompatActivity, and an extension property, argsIdAccount. The order interface exposes title as a property. The count and the total have gone the other way and are plain functions, getCntCheckedUnchecked() and getTotal(). FragmentAccount already uses getCntCheckedUnchecked().component1(), so that confirms the function form there.

There is a second, quieter breakage in the overrides. mCommands and mPersistentKey are overriding vars. An overriding var must have exactly the type of the base declaration. The base declares them nullable: FragmentAccount writes IntArray? and String? for the same members. If the type is inferred from "fragment_basket", it comes out as non-null String, and stdCommandsEmpty probably infers a non-null IntArray. Those overrides are then rejected. I will state IntArray? and String? explicitly. mRowLayoutRes infers Int and can stay as it is. I will leave mDataClass alone too, since FragmentAccount's Class<QC>? is a different spelling that I have not checked against this file's inferred type.

I could add thin compatibility shims in the shared code, such as a getAppCompatActivity() wrapper or a total property on the basket, so this file would not need to change. I would rather not. It would split callers across two names for the same thing. The account fragment and DAO are already moving to the new names, and the basket should follow them. Every edit here is a mechanical rename at the call site with no change in semantics, so the risk stays low and review stays easy. I am only touching the bare getAppCompatActivity() calls. The fragment = this form that FragmentAccount still uses is a separate matter and stays outside this file.

Ordering in the query controller matters. The comment in doInBackground says the account id has to be in mArgs before super.doInBackground() runs, because the query reads ARGS_IdAccount. The assignment through mArgs.argsIdAccount must stay above the super call exactly as before. It must also keep writing the same key, which I still need to confirm on the extension property. The total reset after loading and the comment about null ids do not change.

getCntCheckedUnchecked() and getTotal() are now function calls, and they may compute on each call rather than return a cached field. onClick and updateUI already take the pair into a local cntCU once and then read first and second from it, so one call per handler is enough and both halves stay consistent. In the row binder, getTotal() is read once per bind to format the price, which is the same number of reads as before.

For verification, a build is the first check, and it covers most of this. Beyond that, a test should open the basket for an account and confirm the loaded rows belong to that account. That is what proves argsIdAccount writes where the query reads. A second test should check that toggling a row swaps the New FAB for Delete and back, and that the transfer dialog appears only when at least one row is checked. A third should confirm the price text equals the basket total plus the localized currency code, and that the toolbar title matches the order interface's title.